In the query description for the client's total credit-note balance, the file-index methods take a parameter named `paramInt`. That name says nothing about what it holds. The parameter should be named for what it is, the file index, and should match the naming used in sibling query classes. This makes the lookup methods easier to read and keep consistent.

Here getAliasFichier and getNomFichier each take an int called paramInt and switch on it. Index 0 returns "Avoir", and the class comment says any other index returns null. The generic name hides the fact that the argument is the position of a file in the query. Some of the other query description classes are being brought onto the same convention. The facture ones and the stock-value one now use indice, so this class should follow.

I am only renaming the parameter, to indice, in both methods, along with the switch expression that reads it. The return values and the fall-through to null stay as they are. The existing comment already describes the indexes, so it needs no edit. A rename of a parameter doesn't touch signatures as callers see them, so no call sites change. Nothing new needs testing. At most, a check that index 0 still yields "Avoir" from both methods and that 1 or -1 yields null would confirm that behaviour is unchanged.